Screens read the shop palette through two different naming schemes. Some code asks for `textPrimary`, `textSecondary` and `textMuted`. Other code asks for `text`, `secondaryText` or `error`. Two names end up meaning the same role, and it is hard to tell which colour a screen should use.

The slot picker card and its neighbours, the product item and the receipt section, should all read the theme through one accessor and one consistent set of role names: primary, accent, onPrimary, three text tiers and danger. What each screen shows on screen must not change.

The slot picker card draws several things from the theme, and each time it calls `ShopTheme.currentColors(composer)`. It uses `primary` twice: once for the selected background and once for the occupied badge pill when `occupiedCount > 0`. It uses `accent` for the 12%-alpha icon tile and the icon tint, and `textPrimary` for the title. For the empty-state message "لا توجد طاولات بعد" and for the badge text when nothing is occupied, it uses `textMuted`. It uses `textSecondary` for the table-count line and `onPrimary` for the badge text when the count is positive. Nearby files show the real problem. The product item asks for `secondaryText` and `error`, while the receipt section asks for `textSecondary` and `text`. The same roles are spelled differently from screen to screen.

I am settling the palette on one accessor, `ShopTheme.colors(composer)`, and one vocabulary. The three text tiers become `text`, `text2` and `text3`, and the error role becomes `danger`. For this file the mapping is direct. `textPrimary` becomes `text`, `textSecondary` becomes `text2`, and `textMuted` becomes `text3`. `primary`, `accent` and `onPrimary` keep their names and only move to the new accessor. In the product item, `secondaryText` also goes to `text2` and `error` goes to `danger`. That is the point of the change: two old spellings of the secondary tier collapse into one.

I could keep `currentColors` and the old field names as deprecated aliases next to the new ones. That would shrink the edit, but the ambiguity would stay, because nothing would stop a new screen from picking `secondaryText` again. A clean rename lets the compiler find every stale use. I also need to check in the theme definition that `text`, `text2` and `text3` hold the same values the old fields held in both light and dark palettes. If any tier was quietly different, this rename would change how the screen looks, and the task says it must not.

The control flow stays the same. The `totalCount == 0` branch still shows only the empty message and skips the badge. The pill background is still applied only when `occupiedCount > 0`. The badge colour still switches between `onPrimary` and the muted tier on that same condition. Each branch keeps its `composer.W(...)` group key and its matching `composer.r(false)`. That matters, because a rename that accidentally merged or moved a branch would upset the composition group structure. The plural-form logic for the count labels is untouched.

The other call sites move together, or the build breaks. The product item covers the icon box, the tint, the price colour in the compact and non-compact branches, and the quantity badge. The receipt section covers label, value, icon, text and row colours; its light-mode path through `t0.G_2.a` stays as it is. The main screen header keeps `headerBackground` and only switches accessors. More files depend on the palette, so I will search the whole project for `currentColors` and every old field name and leave none behind.

For testing, the first check is that the project compiles with no references to the removed names. Beyond that, screenshot tests of the slot picker in light and dark themes should pin down three states: no tables, tables with zero occupied, and tables with some occupied. The title, count line, muted text, pill and badge text should all match their previous colours pixel for pixel. The same comparison on the product item's compact price colour would confirm that `danger` really equals the old `error`.